The link button view that click handler kind 29 serves has moved to a different class, but this handler still imports, casts to and is constructed with `LinkFooterView`. The file no longer fits the rest of the module. It should work with the current button view, so that tapping that button still opens its configured link with an empty basket state, as it does today.

Today the constructor that sets kind 29 takes a `LinkFooterView`. Kind 29 has no case of its own, so `onClick` handles it in the default branch. That branch casts `this.target` to `LinkFooterView`, reads its `$stable` into an unused local, and null-checks the target and the `LinkConfig` payload. It then calls `getButtonLinker().openLink(payload, BasketState.EmptyBasket.INSTANCE)`. The comment above the switch also names `LinkFooterView` as the only source of kind 29.

The button this handler serves is now `VFixedWidthButton`. I will point the import, the constructor parameter, the cast, the `$stable` read and that comment at it, and keep the logic exactly as it is. I could widen the constructor to accept any view that exposes a button linker. That would change more than the rename needs, though, and the plain cast matches how the other kinds are written.

The new class still needs a look. It has to expose `getButtonLinker()` returning something with `openLink(LinkConfig, BasketState)`, and it must carry `$stable`, or that read fails to compile. Callers that built the handler with a `LinkFooterView` probably move along with the rename elsewhere, and I should check that none remain.

The default branch still catches any kind without a case, so a stray kind would still fail at the cast, just as before. A test should pin down one thing: clicking a `VFixedWidthButton` wired through this handler calls `openLink` with its own `LinkConfig` and the empty basket state.